The bonuses feature's UI state classes each name the same ideas differently. A sheet's open flag is `isVisible`, its illustration is `image`, and its button label and badge are `button` and `badge`, next to `badgeLabel`. A loading flag, `isLoading`, really means the button is loading. The memo, detail and list screens have their own variants, such as `barTitle`/`pageTitle`, `title`/`subtitle`/`state`, `buttonTitle`, `bonusId` and `outputTypeTitle`. Date formatting helpers are also called in two styles. Please align the names to one vocabulary across the bonuses screens, with no visible change in behaviour, so the states are easier to read and keep consistent.

The banner factory builds four bottom-sheet states from a constant template. `createConstantUiState` fills every sheet with `isVisible = false`, a cup `image`, a `palette`, title and subtitle, and for the progress and completed kinds a `badgeLabel`, a `badge`, a `button` and `isLoading`. The per-state branch copies the matching sheet and sets `isVisible = true`. The `create*Sheet` helpers swap in the resolved cup image and palette, and the initial helper rebuilds the title while the progress and completed helpers rebuild the subtitle. The logic is sound. The trouble is the names. `isVisible` reads like a visibility toggle, but it really drives whether a bottom sheet is open. `button` and `badge` sit beside `badgeLabel`, so it is unclear which field holds text. `isLoading` sounds like whole-sheet loading when only the button spins.

I am settling on one set of names and applying it everywhere in the feature, not just here. For the sheets that set is `isOpened`, `icon`, `buttonText`, `badgeText` and `isButtonLoading`. The other factories get the same treatment. Detail and memo move to `toolbarTitle`/`toolbarSubtitle`, and detail's `state` becomes `detail`. The list item's output fields become `metricLabel`/`progressValue`, which also matches the detail progress section. The step state uses `isCompleted`. Renaming only the banner would leave the inconsistency in place, so this is a feature-wide pass. Every data class, every composable reading these fields, the previews, and any tests constructing the states need updating in the same pass.

Two smaller style points go in too. First, `annotatedWithColor` and `annotatedTextStyle` are currently called with trailing lambdas. A bare `{ it.textIconAccent }` does not say what the lambda is for, so I'm passing them as named arguments `color =` and `textStyle =`. The detail factory's `annotatedTextStyle(TextStyleTokens::bodyAccent)` call is left as it is. Second, `BonusesDateFormats.formatDayMonth(date)` turns into an extension scoped to the `BonusesDateFormats` object. Call sites then read `with(BonusesDateFormats) { date.formatDayMonth() }`. That means changing the object itself and every caller: the banner, the detail factory, and the period and time-window helpers in the progress converter. `formatTime` probably follows the same pattern and still needs checking.

There is no behavioural change, so the edge cases are about keeping things identical. The progress and completed helpers still turn a null `paymentDate` into an empty string before formatting, so the suffix renders with a blank date. The progress sheet still defaults to the bronze cup with the `Progress` palette. The completed sheet still falls back to `maxBonus` when both badge and current bonus are missing. The multi-completed sheet still overrides only the icon and palette. The period formatter's `substringAfter(' ')` on the formatted end date must see exactly the same string as before, so the extension has to produce identical output. Inside the helpers I'm keeping the local `image` from destructuring and assigning it to `icon`; renaming that local isn't needed.

The main risk is a missed consumer. A Compose screen might still read `isVisible` to decide whether to show a sheet, or a preview might build a state with named arguments. Both fail to compile, which is good. Positional constructor calls are worse, because they could silently bind values to the wrong parameters if parameter order changed, so I need to check that order stays the same. Any snapshot or screenshot tests keyed on field names also need a look.

For tests, the banner factory should be pinned per `BonusesBottomSheetState`. Exactly the matching sheet has `isOpened = true` and the others stay closed. The progress sheet's `badgeText` equals the formatted current bonus. A null payment date yields the blank-date subtitle rather than an exception. `isButtonLoading` starts false. A unit test on the date extension should check that its output matches what callers relied on before, especially the space-separated day and month.